The vehicle picker in the select-vehicle-to-transfer dialog offers any asset flagged for ELD transfer that has a license number. It should offer only vehicles with a license plate that are visible to the signed-in driver's visibility sets, so drivers see the right vehicles.

Today the dialog's callable calls assetDao.getByUsedInELDTransfer(true) and keeps assets whose KEY_LICENSE_NUMBER key value is non-empty. That ignores which equipment the current session may see and doesn't check that the asset is a vehicle at all, so trailers or other equipment could show up if they carry that key. I'll switch to assetDao.getEquipmentsWithVisibilitySet, passing appState.foregroundSession.visibilitySetIds, and filter on assetType == AssetType.Vehicle with a non-empty licensePlate. That needs the AssetType import. Keeping the query on a computation scheduler and the main-thread observe stays as it is.

Edge cases: foregroundSession is probably non-null whenever this dialog opens, but that's worth a look. An empty visibility set should yield no vehicles. The existing comment about "used in ELD transfer" and license number will be stale and should be updated. A test should pin that non-vehicle assets and vehicles with null or empty plates are excluded, and that assets outside the visibility sets never appear.